An evolved pufferfish unit shows the wrong price on its last upgrades. After upgrading past level 5, the upgrade screen should ask $7,500 for the next step and then $10,000 for the one after. The displayed and charged price should match the unit's real cost schedule, so players are not over- or under-charged near the top levels.

In UpPufferfishProcedure, the evolved branches for levels 6 and 7 recompute damage, range and spa from unitLevel and the buffs, but they never write upCost. The price on the upgrade button therefore stays at whatever an earlier level stored, so the final upgrades cost too little. The piglin procedure has the same gap at level 7. The fix that matches how the other levels already work is to set upCost inside the level 6 branch to 7500 and inside the level 7 branch to 10000. Each level then prices the next upgrade. Level 8 is the top level, so it needs no price. Any catch-all that derives the price elsewhere would break that pattern.

A GUI test should pin this down. It gives and deploys a pufferfish, then on the server sets evo to true and level to 5 in its persistent data. It grants ample money, upgrades once and checks that the screen shows "$7,500", then upgrades again and checks for "$10,000". The Sides import is needed to change the data on the server.